The private helper in GISAPSimpleFeatureStore that logs a swallowed ConcurrentModificationException is named after a ticket number. That tells a reader nothing about what the helper does, and it looks like a mistake at each of its four call sites: removeFeatures and the three modifyFeatures overloads. Please give it a name that says it logs a suppressed concurrent-modification exception, so the catch blocks read clearly. Nothing else should change: the logged message, the ticket reference in the message text, and the event-firing order all stay as they are.

Today each of the four mutating methods (removeFeatures and the three modifyFeatures overloads) wraps its call to the wrapped store in a try/catch. The catch takes java.util.ConcurrentModificationException, spelled fully qualified in some places and as the imported ConcurrentModificationException in one. Each catch hands the exception to logError14763 and then falls through, so the listenerNotifier events and the geometry follow-ups still fire. The helper's javadoc already says it logs a suppressed exception and that callers carry on. The name is the only thing that doesn't say that. Its numeric suffix is unclear unless you already know the ticket.

I'm going with a plain rename to logSuppressedConcurrentModification. It states both what is logged and that the exception is swallowed, which is the one behavior a caller needs to know. I considered dropping the helper and logging inline at each site, but that would copy the long error string four times. Another option was to fold the try/catch itself into a wrapper taking a callback. That would change the structure of the mutating methods, and the goal here is only readability, so I'm keeping it to a rename. The message passed to logger.error stays word for word, including its "#14763" prefix. Anyone grepping logs for that tag still finds the entries.

The method is private, so the only references are the four call sites in this class. Renaming the declaration and those call sites together is the whole job. The parameter type stays java.util.ConcurrentModificationException. A behavioral test isn't really needed. If one exists for the suppression path, it should still pin down that a ConcurrentModificationException thrown by the wrapped store is logged and not propagated, and that notifyFeatureChanged or notifyFeatureRemoved is still called afterward.